In the map fragment's marker-drawing loop, the point built from each marker's latitude, longitude and altitude is declared apart from where it is created, and it also goes into an extra variable that is never used. This makes the loop harder to read. The code should declare and create the point in one place, drop the unused variable, and keep its behaviour exactly the same.

Inside the loop over markers, pointGps is declared early with no value. Later it is set through a chained assignment that also puts the same new GpsPoint into tempGpsPoint. In the code I'm working in, nothing after that reads tempGpsPoint. The next temporary in use is tempGpsPoint2, a separate object. So tempGpsPoint is probably dead weight, but before I drop it I still need to check the rest of the loop body for any reference to it. The split declaration and the chained assignment look like left-over noise, not intent.

The fix is to declare pointGps at the point where it is built and remove the alias. Behaviour does not change: one GpsPoint is still made per marker and then given lat, lng and alt through updateCoordinates. I won't rename tempGpsPoint2, to keep this change small. No test has to change. If the loop's marker output is already covered by a test, it should pass as before.